The comments in GameScreen refer to methods and fields by short opaque names like b(), a(), f, h(), glove.b() and sprite.j(). The code right next to them calls pause(), show(), visible, toFront(), clearActions() and isFlipX(). Someone reading a comment cannot tell which call it means without guessing, and a few comments look like they describe code that isn't there. I want every comment in this screen to use the same names as the code it explains, so the comments can be trusted and checked quickly. Related screens and widgets have the same problem and should be fixed the same way.

GameScreen's comments describe its behaviour well, but they refer to things by names that never appear in the surrounding code. The class Javadoc says b() switches to PAUSED. The constructor comment says initLevel is also called from a(). The waitingBanner comment says "f stays false here", but the line below it sets waitingBanner.visible. The HELP comment says h() is called on the controls. The charge comment mentions glove.b(), where the code uses clearActions(). The knockout positioning comment names playerOne.sprite.j(), while the condition beneath it is playerOne.sprite.isFlipX(). The comments use a set of short labels, while the code uses the real libGDX and project names. For f, glove.b() and sprite.j() I can match the label to its call only because that call sits a line or two away.

The fix is to replace each label with the identifier the code actually uses: pause(), show(), visible, toFront(), clearActions() and isFlipX(). I will not change the code to match the comments, and I will not delete the comments. They carry real information: the 0.8 charge threshold, that the banner is shown only for multiplayer waits, and that the fighters are placed 80 units either side of the centre. Only the names are wrong.

The care needed is in the mappings I can't read directly off an adjacent line. b() for the pause transition and a() for the caller of initLevel are inferences. pause() and show() are the libGDX Screen methods this class implements, but I should check the actual method bodies before committing to those two names. The same goes for h() meaning toFront() in the HELP block. I should read that block to confirm toFront() is what gets called on the controls, pause button, timer and labels. Everything else in the comments stays as it is, including the 0.8 threshold and the 80-unit offsets, which match the code.

The same labels appear in comments in sibling classes, so those need the same pass. MessageLabel, SparkleRestart, SparkleGroup, BloodToggleListener, SplashScreen and MainMenuScreen all use the same b()/c()/f/k style. Since this is comment-only, there is no behaviour to test. The best check is to rebuild and confirm nothing changed in compiled output. After that, a search of the touched files for the leftover single-letter call forms should come up empty.